The model classes, RideGroupDto among them, do their parameter null-checks and field equality through an opaque helper called ps.m0_2, via methods p and g. Nobody reading the code can tell what those calls do without chasing down that helper. I want these classes to use the standard Kotlin runtime intrinsics for null-checking parameters and comparing values. The code should then read plainly and stay consistent with the other model classes getting the same treatment. Behaviour must not change: the same exceptions for nulls, the same equality results, and the same serialized output.

Today RideGroupDto calls ps.m0_2.p(value, "name") at the top of the constructor, copy, the serializer's decode method (b) and its encode method (d). It calls ps.m0_2.g(a, b) in two places. One is writeSelf, where it decides whether a string field still holds its default "" and can be skipped. The other is equals, where it compares communityName, imageUrl and residencePlace. From the call shapes, p is a non-null parameter assertion that takes a parameter name, and g is a null-aware equality check. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The name ps.m0_2 says none of this, which is the whole problem.

The fix I'm going with is to import kotlin.jvm.internal.Intrinsics and replace each call with its named counterpart, keeping the argument order and the name strings. Another option would be to write plain Java, such as Objects.requireNonNull and Objects.equals. I'm not doing that, for two reasons. The exception message from requireNonNull would differ from what Kotlin callers expect for a parameter null-check. And the sibling classes (BikeCategoryDto, ArticleCategory, RideChallengeTargetDto) are being moved to Intrinsics in the same way, so using Intrinsics keeps everything uniform. I'm also leaving the rest of the odd names alone: pv.l_2, ku.d_2, ku.e_2, output.s, output.k and so on. Renaming those is a separate and larger job, and it isn't needed to make the intent of these two helpers clear.

Edge cases I'm watching for. In writeSelf, the condition stays "encoder says always encode OR the field is not equal to the default". I have to keep the negation so that empty strings are still skipped and non-empty ones are written. In equals, areEqual must handle nulls the same way g did. The string fields are non-null by contract, but a null can still reach them through deserialization paths I haven't audited, so I want null-tolerant comparison preserved. The numeric and boolean comparisons stay as primitive != checks and don't change. The parameter names passed to checkNotNullParameter must stay exactly "communityName", "imageUrl", "residencePlace", "decoder", "encoder" and "value", because they show up in exception messages.

In the decoder, the null check on the decoder comes before decoder.c(descriptor), and in the encoder the checks on encoder and value come before encoder.c. Those orderings stay as they are, so a null argument still fails before any structure is opened.

Beyond this class, the same replacement has to happen in the other model classes that call ps.m0_2. I still need to check whether anything else in the project depends on ps.m0_2. If nothing does, it can be removed later. If something does, it stays for now. I also need to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath for this module. It should be, since the classes already use kotlinx.serialization.

For tests, the checks should cover the following:
- Constructing or copying with a null string throws, and the message names the right parameter.
- Two instances with equal fields are equal, and changing any single string field breaks equality.
- Serializing a default-valued instance omits the empty-string fields, while a populated one includes them.
- A round trip through the serializer reproduces an equal object.
- Passing null for the encoder, decoder or value to the serializer methods fails fast.